The ranking screen's view-cache helper and its banner-ad setup use meaningless local names (`i2`, `str`, and a local called `id` that actually holds a banner tag). The code is hard to read and easy to misread. I want these renamed to say what they hold, with no change in behaviour, in line with the same cleanup in the privacy screen.

`findView` on `RankingActivity` takes a view id called `i2`. It looks the id up in `viewCache`, and on a miss it calls `getDelegate().findViewById`. It stores only non-null results, which it puts in the map with an explicit `Integer.valueOf`. In `onCreate`, when the ad model says own/android/banner with status "1", the banner is made visible. Its redirection link is held in `str` and the banner tag in a local named `id`. That is the confusing part, because "id" elsewhere means a view id, not a tag string. I'll rename the parameter to `id`, and the two locals to `redirectionLink` and `bannerTag`. That matches how `PrivacyActivity` is being cleaned up, where `getCachedView` gets an `id` parameter and the extra becomes `isPrivacy`.

Replacing `Integer.valueOf(id)` with plain `id` relies on autoboxing. That produces the same `Integer` key, so cache lookups still match. I'm deliberately leaving logic alone. The redundant `view = null` branch and the fact that misses aren't cached stay as they are, because the doc comment describes that behaviour and this is a readability pass only. There's no new behaviour to test. Existing checks that the banner click listener receives the redirection link and banner tag in that order, and that repeated `findView` calls return the cached view, should still pass unchanged.